The keyframe editor has no way to apply a saved preset of keyframes and curves. A user should be able to pick one of the project's presets and see it applied to the selected keyframes, with the editor redrawn afterward so the new values appear at once.

Today the editor panel owns its buttons, the fps spinner and a private redraw path, update, which repaints the canvas and the panel. It does not know which project it belongs to. A load-preset listener therefore cannot reach the preset key or the editor's selection, and it cannot ask the panel to redraw. I am adding a small nested Project interface with getPresetKey and getEditor, plus an Editor interface that exposes getSelection. The panel keeps a project field, so the listener stays decoupled from any concrete project class. The program sets no project yet, so the listener must handle project being null.

For redrawing, I am exposing a public refreshView that calls update(0) rather than making update public. That keeps the argument an internal detail. A test should check that loading a preset applies it to a KeyframeSelection and that refreshView triggers a repaint.